The stored expression in the lazy section content is drawn with a different renderer than the calculator screen, the definition sheet and the variable rows use. The same formula can therefore look different depending on where it appears. It should be drawn the same way everywhere.

In the non-editing branch, LazySectionContent draws the expressionList through RenderViews.ExpressionView. It passes a font size packed from 15, colour colorScheme.q, and fixed flag ints 12585984, 0 and 1894. The other call sites are moving off their own renderers onto one shared MathView in app.calc: Card.Formula in the definition sheet, Card.g in VariableRow, and Card.render in RenderCall. Once that happens, this spot is the one place still drawing expressions through a separate path. That is the reason for the inconsistency.

MathView takes the same eleven parameters in the same order plus the composer and three ints. I can swap the call one-for-one and drop the RenderViews import, and no argument needs reshaping. The nulls and false values map onto modifier, cursor, errorAt, enabled, alignment, selected and label. Alignment is null, so text stays start-aligned.

I still need to check that MathViewKt resolves from this file's package, since MathView lives in app.calc and no import for it is added. A test should confirm that the stored expression renders as the same single line, in the same colour and size, as in VariableRow.